The market list screen's code carries local names that are misspelled or say nothing: a chart result called `changData`, a quote lookup map called `resuHashMap`, and a loop variable `str` that actually holds a stock code. They make the refresh and reorder logic in the market fragment harder to read and review. They also invite mistakes when someone next touches the quote-merging code. These locals should have clear, correctly spelled names. Behaviour must stay exactly as it is, and the same kind of cleanup is happening in the related market list views.

In the market fragment, the chart callback casts `t.getResult()` to a `GraphViewData[]`, checks it for null and passes it to `setChartData` once the activity is still attached. The local is named `changData`, which reads like a typo for "change" rather than chart data. In the quote refresh callback, the map taken from `t.getExtra("resultMap")` is named `resuHashMap`. It is used to look up the fresh quote for `selectedBean`, and in the non-initial branch it is handed to `mMarketListAdapter.updateData`. When rebuilding the initial ordered list, the outer loop pulls each entry of `resultBeansInit` into `str` and compares it with `nowBean.getStockCode()`, so that value is a stock code.

I'm going to rename these to `chartData`, `resultHashMap` and `stockCode`. They are locals, so nothing outside their blocks can depend on them, and no field, method or resource key changes. The string "resultMap" passed to `getExtra` must stay as it is, because it is a lookup key, not a name. I'm leaving the unchecked casts and the logic around them alone. This is a naming pass, and folding behaviour changes into it would make review harder. In the quote refresh callback, every use of the map has to move to the new name, including the `containsKey`/`get` pair and the `updateData` call.

The neighbouring market list classes get the same treatment, such as parameter and local names in the scroll and list views. I'm keeping each rename scoped so it stays easy to check. No test should change its outcome. The existing paths, which are chart load, selected-quote refresh, initial list merge and incremental update, should behave identically, so a build plus a quick run through the market screen is the real check.